The payment-method selector test cancels its order through the main screen's `createdOrderId`. That id may never be set, because a price answer that arrives while `order/create` is under way ends the scenario with the order already made. The cleanup then cancels nothing or fails, and the order stays current on the class's shared server. It should reliably cancel the order the test actually made, so the next test starts clean.

The test takes the order through `orderSent()`. It then posts `order/cancel` with `main.createdOrderId`, which is the scenario's Success id. NewOrderScenario can end without a Success when a price answer changes the new order mid-create, so that id can be null while the order exists on the server. The helper file now gets `madeOrderId`. It waits until the app's `dialogService.orders` holds an id that is not in `before` and that the server's current orders also contain, and it returns the newest such id. I use it here instead of `createdOrderId`, with its default empty `before`, and import it. The same fix goes into the PIN-code, cancel-reasons and last-rides tests.

One edge case: the default `before` is empty. If an earlier order is still current, the newest id is still the one just made, and that is probably fine given the shared-server cleanup. The test should check that the cancel targets an actual id and that the next test's client has no current order.